When computing, merging or correlating GUIDs fails inside the top-level persist of a JDO, the error is only logged and persisting carries on with a null or partial guidMap. That failure should be reported to the caller as a MissingKeyException, so nothing gets persisted from incomplete GUID data.

Today the catch of Throwable around the GUID computation, merging and correlation block logs "Jdo.E.4" and then falls through. The code then starts the recursive pass with a fresh processed set, collecting into updateMap with whatever guidMap holds, which may be null or only partly filled. Other JDO classes with the same pattern show what can follow: in one, the inner persistJdo eventually throws MissingKeyException when no top GUID is found. In others the result probably depends on how far the work got, and a partial map could let wrong or incomplete data get through.

I keep the log call so the cause and stack trace stay recorded. Right after it I throw a MissingKeyException with the same "Jdo.E.4" message. The surrounding method probably already declares MissingKeyException, as its siblings do, but I still need to check that. I could add null checks on guidMap further down, but that misses partial maps and scatters the checks around. Failing at the catch is the one place that covers every kind of failure. The same edit goes into every sibling JDO that has this catch block, and I update the comment to match. A test should make computeGuidResults or the correlation step throw and then assert two things: a MissingKeyException comes out, and nothing reaches the persistent store.